The conversation list misbehaves in two cases. If OSS authorization fails during a refresh, the loading animation never stops: either the still spinner keeps running or the pulled list stays stuck at its stop position. Also, when the fragment's view is recreated, onResume does not load conversations again. Both cases leave users looking at a stuck or stale screen. Loading should always end, and each new view should load once.

In `refresh(loadingAnim)` the loader starts before `OssProvider.runOss` is called, either through the still loading or through `startMobileLoading()`. The success callback goes on to the code that finishes loading. `onGetOssAuthorizationFail` is empty, so neither end path runs, and the comment above the call even says so. I will end the loader in the failure callback, matching the animation type. For `LOADING_ANIM_STILL` I call `endStillLoading()`. For `LOADING_ANIM_MOBILE` I call `mConversationRecycler.back2OriginalPositionFromStopPosition()` so the pulled list snaps back. Any other value does nothing there, same as now. The comment must change to describe the new behaviour.

The second problem is about `mDataInit`. The no-argument `refresh()` clears it after the first refresh, so onResume loads only once. Nothing sets it true again when the view is rebuilt, so a recreated view probably shows nothing until the user pulls. I will set it to true where the view setup creates `mConversationAdapter`, which ties the flag to each new view. The comment gets a "per view" note. Tests should check that an authorization failure stops each kind of loading animation, and that a recreated view loads exactly once on resume.